The auto-wrapping grid layout that arranges children in a fixed number of columns measures inconsistently. If it ever has fewer children than its configured column count, it permanently loses that column count, so adding children later keeps the grid narrow. Each measure pass takes its width from the previous pass's result rather than the width currently offered. The child-size maximums never reset, so a removed or shrunk child keeps inflating cells. A scale factor leaks into the cell height, and the styled attributes are never released. The grid should measure correctly from the current state on every pass.

Right now measureContentHeight caps the column field at the child count and writes the result back to the field. The comment even says the cap carries into later passes. So a grid configured from the styled column count that measures once with fewer children keeps that reduced value for good. I'll shadow it with a local copy taken from this.column, which keeps the cap for this pass only and leaves the configured value alone. The maxChildHeight and maxChildWidth fields only ever grow in the child loop because nothing resets them, so I zero them at the start of each pass. Otherwise stale maximums from children that are gone or smaller distort both scale and cellHeight.

parentWidth comes from getMeasuredWidth(), which during onMeasure is the previous pass's value and can be 0 on the first pass. MeasureSpec.getSize(widthMeasureSpec) gives the width actually offered now. That size can itself be 0 under an UNSPECIFIED spec, which still needs a look. cellHeight is maxChildHeight + scale, which adds a fractional ratio to a pixel height. That is meaningless, so cellHeight becomes just maxChildHeight. I'm leaving the row formula untouched: it adds each row's cell height and vertical spacing plus the largest margin. The constructor also never calls recycle on the obtained TypedArray, so I release it once the dimensions are read.

Edge cases: with zero children, the local column drops to 0 and the itemWidth division still needs checking. maxChildWidth being 0 after the reset makes the scale division unguarded too. Tests should check that a layout configured for several columns measures with one child and then with more children, and uses the full column count the second time. They should also check that removing the tallest child lowers the measured height, and that the first measure uses the spec width.